Lint and the IDE flag redundant casts across the meetings code. In the toast helper in MeetingsApp, one cast also ties the toast background to a nine-patch image even though nothing needs that. The casts should go, with no change to behavior, so that the warnings disappear and a future change to the drawable's type cannot cause a crash.

In MeetingsApp's toast helper, the view found by findViewById is cast to TextView. Then the result of ContextCompat.getDrawable is cast to NinePatchDrawable before it goes to setBackground. findViewById is generic, so the first cast adds nothing. setBackground takes any Drawable, so the second cast adds nothing in the type system. At runtime, though, it would throw ClassCastException if cmconfmobile_bg_toast ever became a vector, shape or any other non-nine-patch drawable. I'm dropping both casts and the NinePatchDrawable import that only the cast used. The rest of the toast setup stays the same.

Other files get the same cleanup. The String cast inside an equals call goes, as do the int cast on getIdentifier and the LayoutParams cast on getLayoutParams. None of these changes what the code does. A manual or instrumented check should confirm that the toast still shows the same background and text at the bottom offset. The project should also build without the removed import.